When a user dictates a flight search by voice and asks for economy class, the recognition service returns the cabin as "econom". That value goes straight into the search as the class of service, which expects "economy". Economy searches started by speech should use the correct class value.

In SpeechRecognitionPresenterImpl, both branches build the search request from the recognition response. The round-trip branch reads the second route's departure date, and the one-way branch uses only the first route. Each branch passes response.cabin unchanged as classOfService. The recognizer spells economy as "econom", so that value probably doesn't match anything the search side accepts. Other cabin values seem to line up already, so only this one string needs converting.

I'll make the same small substitution in both branches. A value equal to "econom" becomes "economy", and anything else, including null if cabin is nullable, passes through unchanged. A general mapping table would be more than one mismatch needs. I'm leaving the response model alone because other code may read it. A test should check that "econom" becomes "economy" for both the one-way and round-trip paths, and that other cabin values stay the same.